The pill height is looked up through a free helper that takes the pill size as an argument, which reads awkwardly and sits apart from the size itself. The height should be available directly from the pill size value, and the profile button's look must not change.

Today `ViewProfileButton` calls `pillHeight(pillSize)` twice. One call sets the Box height. The other builds the `RoundedCornerShape` radius from half that height's value, so the pill ends fully rounded. I want the height to read as a property of the size, `pillSize.pillHeight()`. That keeps it next to the type it describes and makes it easier to find for other shared UI code. Keeping the free function would work, but an extension on the size type reads better at the call site and groups the mapping with its owner.

This is a call-shape change only. The returned value, the 24dp outer inset, the 12dp text inset and the radius of half the height all stay as they are. Both call sites here must switch together. Other callers of the old helper elsewhere in the project probably need the same update, and that still needs a look. A test or screenshot check should confirm that the pill height and corner radius match the previous rendering for each size.